In PatchAgent, the field that holds the Baidu feed patch ad view is named BDXXLPatchView, exactly like its class. Inside loadBDXXLPatch, and in the pause, restart and destroy paths, a reader can't tell whether BDXXLPatchView means the instance or the type. One line even reads "BDXXLPatchView = new BDXXLPatchView(...)". It also breaks the lowerCamelCase style the other view fields follow, such as bayesPatchView and topOnPatchView. Rename the field so the code is unambiguous and consistent. Ad loading, pausing, restarting and cleanup must behave exactly as before.

PatchAgent keeps one field per ad network's patch view: groMorePatchAdView, topOnPatchView, bayesPatchView, and one declared as "private BDXXLPatchView BDXXLPatchView". Its name is identical to its type. That field is used in several places. The destroy path null-checks it, destroys it and clears it. The pause and restart methods forward to it. loadBDXXLPatch tears down any previous instance, adds it to parentView inside the listener once the ad loads, and finally constructs it and calls request(). Java resolves the simple name to the field in expression context, so the code works. But a statement like "BDXXLPatchView = new BDXXLPatchView(activity, ...)" reads as if it assigns to a type. Anyone scanning the file has to stop and work out which meaning is intended.

The fix is a pure rename of the field to bdxxlPatchView, matching how the neighbouring fields are derived from their class names. I'm not renaming the class. That would touch other files for no benefit, and the class name is fine. I'm also not wrapping the field in a getter or moving it. Every use stays exactly where it is, only the identifier changes. The method name loadBDXXLPatch stays too. It follows the other load methods' pattern and doesn't collide with anything.

The main risk is a missed occurrence. With the field gone, any leftover reference to BDXXLPatchView in expression position would no longer compile as a field access. Depending on context it would be read as the type, so the compiler should flag stragglers. The spots that matter are the destroy block, pause, restart, the early teardown in loadBDXXLPatch, parentView.addView inside the listener, and the construction and request() call. The constructor call itself must keep naming the class, BDXXLPatchView. Only the left-hand side becomes bdxxlPatchView. The listener is an anonymous inner class and reads the field through the enclosing instance, so the rename applies there unchanged. The field is private, so nothing outside this class should reference it, though a quick search for reflection or string-based access is still worth doing.

Behaviour should not change at all, so there is no new logic to test. A build confirms every reference resolves. If existing tests cover PatchAgent's lifecycle, they should still show that a loaded BDXXL view is paused, restarted and destroyed, and that reloading destroys the prior instance before creating a new one.